The popup windows in the news detail screens build their transparent background from a bare numeric literal such as 0. That reads as magic and is written differently in each screen. The intent should be obvious at a glance and consistent across screens, without changing how the popups behave.

In VanNewsDetailActivity the popup sets its background to a ColorDrawable built from the literal 0. The comment above it says a background drawable, here a transparent one, lets touches outside dismiss the popup. Sibling screens spell the same value as 0x000000, 0x0000000 or 0x00000000. All of these are zero, so they are fully transparent, but a reader has to work that out, and the varied spellings suggest some difference that isn't there.

I'll use Color.TRANSPARENT, which is also zero. Rendering, touch-outside dismissal and back-key handling therefore stay as they are. I prefer the platform constant over a local one because it names the intent and needs nothing new. This file needs an android.graphics.Color import. ForumActivity, PhotoNewsDetailActivity, NewsDetailActivity (two popups) and UserCenterActivity get the same treatment, and each file still needs its Color import checked. No behavioural test is needed beyond confirming the popups still dismiss on an outside tap.